The conversion web page's helper classes, the chrome client and the view client, cast `fragment.mViewBinding` to `FragmentConversionWebPageBinding` before every progress bar update. The fragment has leftover clutter too: a debug-flag call whose result is discarded, and a one-use constant for attribute index zero. Remove this noise and keep the behaviour the same.

In `onProgressChanged`, `ConversionWebChromeClient` casts `fragment.mViewBinding` to `FragmentConversionWebPageBinding` to reach `webProgress`. `ConversionWebViewClient` does the same in `onPageStarted` and `onPageFinished`. The fragment extends `BaseVMFragment<FragmentConversionWebPageBinding, …>`, and its own code already uses `mViewBinding.webProgress` directly, so the property is probably typed from that generic. That makes the casts and the binding imports redundant. I'll drop both in the two clients rather than add a typed accessor on the fragment, because one would just duplicate what the base class already gives.

In the fragment, `(requireActivity().application as? AhzyApplication)?.isDebug()` throws its result away. `WebView.setWebContentsDebuggingEnabled(false)` runs no matter what it returns, so the call and its import can go, and the comment should say inspection stays off in debug builds too. I'll inline `RESOURCE_VALUE_ZERO` as `0`, with the existing comment explaining the index, and remove the empty companion object. Nothing should change at runtime. A check should confirm the progress bar still updates, reaches 100 on page finish and reappears on page start, and that the fallback color still applies.